The test suites still scan machines by short codes such as "BK-1002-01" and "TM-1001-02", with a two-digit serial after the equipment type. The club's equipment now carries barcodes whose last segment is an eight-digit, zero-padded serial, for example "BK-1002-00000001". The fixtures and tests should use real-format codes throughout, so they exercise the scan, repair, evaluation and prescription paths with barcodes a member would actually scan.

In this equipment test, the scan lookup through TdCodeApi.RequestQxMess, the evaluation list, and the repair report with its follow-up scan each pass a barcode of the form prefix, equipment type, two-digit serial. The assertions underneath check the machine's model name "ZV-B300 动感单车", an error code of 0, and the years-in-use value "5". None of those depend on how the serial is written. They depend only on the test server recognising the code. So the fix is to move every code to the eight-digit serial, keeping the same machine numbers: 01 becomes 00000001 and 02 becomes 00000002. This keeps the same machines in play, so the expected values should still hold. I am not changing the assertions, and I am not adding code that pads short serials, because the point is to scan codes in the real printed format.

The rename has to be consistent across every place that seeds or scans a machine. That includes the sport-data seeding, the grant-code and authorisation tests, the no-prescription screens, the treadmill constants and prescription requests. Otherwise a record seeded under one code will be looked up under another. The server fixtures that define these machines probably also need the new codes, and I still need to check them. For the repair test, the report and the later scan must use the same "TM-1001-00000002", so that the check on getSynx still confirms the repair does not alter the machine's data.